The micro-store tests only cover a seller who already has a mark-up saved. Nothing checks what happens the first time a seller with no mark-up taps "sell it" in the selection centre. In that case the page should ask her to set a mark-up and open the mark-up pop-up. The value she enters, for example 1.50 on each goods' price, should be saved on the server. That tap should not also put the goods into the micro-store. This first-time path is easy to break without anyone noticing, so it needs a test alongside the existing mark-up one.

Right now one test, aSellerAddsGoodsToTheMicroStoreFromTheSelectionCentreAtTheMarkUp, does everything inline. It seeds the user Vanna and supplier SP1 and a shopMarkups row for SP1 (operationType 1, additionValue 2.0). Then it signs her in, navigates to /shop/main and drills into Home, Kitchen, Cookers. It waits for the MicroStoreSearchFragment adapter to list only "Rice cooker" and taps tv_add_sale on the first item after the header. Finally it asserts the sale lands in shopSales under "SP1-P1" and that the row shows a profit of "2.00". Because the mark-up is seeded before the first tap, the branch where the seller has no mark-up is never exercised.

I want a second test for that first-time branch, and it needs the same long setup: the user, the supplier, sign-in, and the walk through the mall and category grids. Copying all of that would double a fragile navigation path. So I'll pull the setup into a private helper that seeds the user and supplier, navigates, waits for the cookers, lays out the list and returns the live fragment. A second small helper taps "sell it" on the first goods of a given page. The helper must not seed the mark-up. Each test then sets up the shopMarkups state it needs before calling it: the existing test puts MK1 in, and the new one removes SP1 from the table explicitly. Making the absence explicit matters because the api table may not be empty by default.

While refactoring I'll replace the repeated `all().filterIsInstance<MicroStoreSearchFragment>()` lookups with one `page` lambda inside the helper. After returning, the tests use the returned fragment directly. That should hold because the fragment reference stays the same while the test runs. The existing assertions stay as they are, reading `page.mSearchMerchantAdapter!!.data`.

In the new test, after the tap, I wait for a popup containing a TextView whose text equals `page.getString(R.string.not_set_making_up)`. I read the string from resources rather than hard-coding it so localisation doesn't break the test. I tap that dialog's tv_confirm, then wait for a popup that holds et_price, which is the mark-up pop-up. There I check cb_in_price, enter "1.50" and confirm. Then I wait until shopMarkups contains SP1 and assert that operationType and additionValue equal 1 and 1.5. One thing to check is how the fake api stores numbers. If it keeps a Double and an Int, the list equality works. If it keeps strings or longs, the assertion needs adjusting.

Next I wait for the et_price pop-up to close. Closing means the save finished, so checking shopSales after it is meaningful. I then assert that shopSales still lacks "SP1-P1": setting the mark-up should not add the goods by itself, and the seller needs another tap to sell. That pins down the current behaviour, so a later change that auto-adds after saving the mark-up would show up as a deliberate break. Both tests end by resetting `GlobalVarUtils.supplierId` to "" so the global supplier doesn't leak into other tests.

I'm assuming `popups()`, `viewsIn` and `popupWith` already exist in this test class. I need to confirm that, and confirm that EditText and assertTrue are imported. If any are missing, they need adding here.